The receiver entities in DeviceEntity expose their NTRIP-provider and calibration endpoints as getter-style functions, while everything else on them, such as controllers and serialNumberToLinkProfile, is a property. Callers read these endpoints the same way as the other device data. They should be accessible as ordinary Kotlin properties with unchanged values, so the device model reads consistently.

Today Receiver declares abstract functions getNtripProviderEndpoint() and getCalibrationEndpoint(). SelriVelReceiver returns controllerEntity.endpoint from both. DualKitReceiver routes corrections through movingBaseController.endpoint and calibration through movingRoverController.endpoint. These are computed, side-effect-free lookups, yet they sit next to abstract vals like serialNumberToLinkProfile and overrides like `controllers get()`, so the Java-style getters stand out. I'll turn them into abstract vals, ntripProviderEndpoint and calibrationEndpoint, overridden with custom getters rather than initialised values. Because these are data classes and copy() is used to swap controller endpoints, a stored value would be recomputed on each copy() just as a getter always reflects the current controller.

From Kotlin, call sites still need updating: `getNtripProviderEndpoint()` becomes `ntripProviderEndpoint`, and the same holds for calibration. Java callers keep the same accessor names. I still need to search the project for all usages. A test should confirm that a dual kit still returns the base endpoint for NTRIP and the rover endpoint for calibration, including after copy() changes a controller's endpoint.